The monthly-contest info screen's contract (model, view and presenter) only accepts non-null values. In practice the race id is read from an intent, the search title is optional, and the server can return an empty body. So the presenter and the new title search screen either fail to compile against the contract or would need forced unwraps that crash. The contract should accept missing ids, titles and responses, so a missing value is handled instead of crashing.

Right now `IModel` takes request fields as `Map<String, Any>`. `IView` receives `DanceCountryMatchContestListBean` and `DanceCountryMatchContestInfoBean` as non-null, and `IPresenter` takes `danceRaceId` and `videoTitle` as non-null `String`. The presenter, however, works with `String?` parameters and builds its field maps with `mapOf` from those values, which gives a `Map<String, Any?>`. Its `onSuccess` callbacks receive `bean?` and pass it straight to the view. None of that lines up with the contract, and the search screen reads `danceRaceId` from an intent, which can be missing.

I could keep the contract non-null and add `!!` or null filtering at each call site. But `!!` turns a missing extra or an empty response into a crash. Filtering nulls out of the map would silently drop keys such as `videoTitle` and change what the request sends. Making the contract honest is cleaner: nullable parameters on the presenter, nullable beans on the view, and `Map<String, Any?>` on the model. The model implementation moves to `Map<String, Any?>` to match. How `OkGoClient.post` serialises a null value still needs a look. The sibling `DanceMonthlyContestInfoContract` gets the same loosening, and its doc comment saying the race id is non-null should be revisited.

Every `IView` implementer has to change its override signatures and handle a null bean, probably by treating it as an empty list. Tests should check three things. A null bean reaches `setDanceCompetitionList` and `setDanceCompetitionThemeInfo` without throwing. A null `videoTitle` or `danceRaceId` still produces a request map. In the first list overload, page only advances when the returned list is non-empty.